Adding the relevance tuning processor fails with a null pointer when an application's relevance tuning has no built-in category score set, even though hasRelevanceTuning accepts that configuration. Such applications should still get relevance tuning, just without built-in default category scores.

When relevance tuning applies, the processor setup fetches the RelevanceTuning and compiles its resources with RelevanceTuningResourcesBuilder. It then passes relevanceTuning.getBuiltInCategoryScoreSet().getCategoryScores() into the RelevanceTuningProcessor. hasRelevanceTuning lets an app through when the built-in set is missing. In that case getBuiltInCategoryScoreSet() returns null, and the chained call throws before the processor is ever added. The compile step works fine, so only this dereference breaks.

I'll guard the call and pass null for the default scores when there is no built-in set, with a comment saying the set is optional. An empty list would also work, but null reads more clearly as "no defaults". That only holds if RelevanceTuningProcessor already treats a null defaults argument as "nothing to apply", and I still need to check that it does. A test should build a RelevanceTuning with category score sets but no built-in set and confirm that setup adds the processor without throwing.